The dialog-hosting composables in ComposeUtils, and other Compose code across the project, call the Composer through single-letter methods such as Y, h, f, L, h0, A, R and r. Nobody can tell from reading a call what it does. Several of these calls already carry comments explaining the skip logic and the remembered values, and those comments are hard to check against names like that. I want these call sites to read in terms of what each Composer operation actually does, with no change in runtime behaviour.

Today renderStartedItems and renderItems follow the usual composable shape. Each opens a restart group with a key (294589392 and 1537894851). It builds a dirty mask from change checks on its parameters and skips the body when the masked value matches and the composer reports that skipping is allowed. Otherwise it runs a series of remember-style reads and writes, and at the end it attaches a restart lambda to the scope it gets back. Every one of those steps is written as a one- or two-letter method: Y, h, f, g, A, j, L, h0, X, p, R, r. Two of them work on plain values and one works on identities, and nothing in the names tells them apart.

That is the real problem. The comments next to this code describe a change check that yields 4 or 2, a stored value that is rebuilt only when it is still the empty marker, and a body that is skipped with R() run instead. A reader has to map each letter to its meaning before they can trust those comments. I want each call named for what it does. Y becomes startRestartGroup and r becomes endRestartGroup. X and p(false) become startReplaceGroup and end(false). L and h0 become rememberedValue and updateRememberedValue. A becomes getSkipping, R becomes skipToGroupEnd, and j becomes consume. h becomes changedInstance, and both f and g become changed.

The one place that needs care is the change checks. h is used on items2, modalSlot, items and modalSlots, which are compared by identity, so it maps to changedInstance. f is used on value2 and on journeyItems_state, and g on the boolean inspectionMode; those map to changed. Other Compose code in the project also calls d with an int ordinal, and that maps to changed too. So changed ends up as overloads for objects, booleans and ints. I need to confirm the Composer type really declares those overloads, so that each call resolves to the same operation as before and a primitive is not silently boxed into the Object version. In the same way, O in the other files maps to shouldExecute, and its two arguments must stay in the same order.

I prefer renaming the calls directly to the alternatives. Wrapping the letters in helper functions would leave two vocabularies in the code. Adding comments at each call would just add noise. Renaming keeps the code exactly as it is and makes it readable. I am leaving the mask arithmetic alone: the 3 and 2 test in renderStartedItems, the 0x13 and 18 test in renderItems, the group keys, the byte tags passed to DialogDismissRequest and DialogTransitionEffect, and the 384 flag given to Dialogs.show. Changing any of those would change behaviour, which this work must not do.

The same renaming has to go through every caller in the project, or the build breaks where old and new names meet. That includes NavigationHost.content, the branches in ScreenPreviewSlot, and probably other composables as well. Comments that name the old letters should be updated together with the calls, as the NavigationHost comment about the remember pair already is. The pairs have to stay balanced: startReplaceGroup with end(false) around the dialog loop, and startRestartGroup with endRestartGroup around each function body.

For tests, the key point is that behaviour does not change. A composition test should show the following. When only unchanged inputs are passed, renderStartedItems skips its body. When the list of entries changes, the remembered filtered list is rebuilt. A new DialogDismissRequest is remembered when the navigator or the entry instance changes. renderItems registers one disposable effect per entry in the unfiltered collection. Beyond that, the whole project compiling cleanly is the main check that every call site now resolves to the intended overload.